The course recycler (what a course's control panel runs to empty a course) is only tested on content areas. The discussion board, assessment and grade center areas are skipped: courses made in the tests have no forum conference, and the delete procedures those areas call were missing from the schema. The first two gaps should now be closed, so both areas need tests. Recycling a board should move its folder to the recycle folder, and recycling assessments should remove the course's assessment rows, with no errors reported. The grade center can stay out for a stated reason.

Right now RecyclerTest makes a course, puts items under a content area's folder and checks that recycling removes both the items and the folder. The class comment explains why the other areas are missing. A course made in the test has no forum conference, so the discussion board has nothing to work with. The procedures qti_asi_data_rm and gradebook_settings_rm are not in the schema, so the assessment and grade center areas would fail. That leaves a large part of what the recycler does, loading the board's conference and deleting a course's assessments, with no test at all.

Two of those reasons should no longer hold. Course creation through course_main_cr should now make the course's conference along with the course, and qti_asi_data_rm should be present. I still need to confirm both in the schema and the procedure scripts before relying on them. The grade center is still blocked, but for a different reason. It passes a course key to gradebook_main_rm, and on MariaDB that procedure takes the Grade Center column delete arguments: a column key and the soft-delete flag. The gradebook tests use it in that form, since a deleted column stays and is marked deleted. So the grade center stays out, and the class comment should give this reason instead of the old one.

For the discussion board I make a course through CourseDbPersister and create a "db" directory under the course's root directory, which I get from the CourseFileManager. Then I run a recycler with only DISCUSSION_BOARD and check that the directory is gone. I considered inserting a conference myself, but that would hide whether course creation really provides one. Letting the recycler load the conference that course_main_cr made is the point of the test. That conference has no forums, so handing its forums to forum_main_rm is a trivial call. What the test pins down is that loading the conference and moving the folder both succeed.

For assessments I need a row to delete, and the simplest way is a direct JDBC insert into qti_asi_data that sets only crsmain_pk1. I bind the course id with Bb5Util.setId, so the id is written the way the rest of the persistence layer writes it. After running the recycler with only ASSESSMENT, I count the rows for that course and expect zero. The connection comes from BbDatabase's default ConnectionManager and is released in a finally block, even if an assertion fails partway. One thing to verify is that every other column of qti_asi_data either allows null or has a default. Otherwise the insert fails before the recycler runs at all.

Each test gives its course a unique id and batch uid built from System.nanoTime(), so repeated runs against the same database don't collide. I wrap mkdirs in assertTrue so a directory that was never made can't make the final check pass by accident. Errors from execute come back as a list. I assert that its size is zero and use the first error's message as the assertion text, so a failure says which step broke instead of only "expected 0".

In the end the tests should fix three things. A course made normally can be recycled on its board without errors, and the board's folder leaves the course. Assessment recycling actually deletes the course's rows through qti_asi_data_rm. The class comment stays accurate about why the grade center is the only area still left out.